Image URLs carrying header extensions such as "@User-Agent=..." or "@Cookie=..." are handled wrongly in the Glide call factory. Any '@' earlier in the URL, for example in a path segment, is treated as the start of the extensions. Percent-encoded User-Agent and Cookie values are passed through still encoded. Collapsing double slashes also breaks the "https://" scheme separator. Images from such sources then fail to load or get the wrong headers. All three cases should behave correctly.

Right now rewriteByUrlExtensions finds the extension section with raw.indexOf('@'), so any '@' in the URL before the real markers cuts the URL short and breaks the key parsing. I want to search only for the known markers, "@User-Agent=", "@Cookie=", "@Referer=" and "@Headers=", and take the earliest one that appears. That is stricter than a bare '@', and nothing else in the parser needs to change.

For the values, User-Agent and Cookie are stored exactly as they appear, while Headers goes through URLDecoder. Encoded spaces and semicolons in those two therefore reach the server raw. I'll percent-decode them as well. URLDecoder turns a literal '+' into a space, and '+' is meaningful in user agents and cookies, so I'll escape '+' to "%2B" before decoding. A malformed escape should not drop the header, so on any exception I fall back to the raw value. Referer stays as it appears, and I'll update the comment to match.

Separately, the double-slash collapse uses replaceAll("//", "/"), which also turns "https://" into "https:/". A negative lookbehind for ':' keeps the scheme separator and still collapses other pairs.

Tests should cover a URL with '@' in the path plus a real marker, a UA containing '+', an encoded cookie, a malformed escape, and scheme preservation.